Each group of job tests keeps its own host class, and each one copies the same code for signing up a resident, logging in through the login screen, opening a main-screen tab and finding or clicking text. The copies are drifting apart. The tests should share one set of these steps so a change to the login or tab flow only has to be made once.

Today FeedHost and SafetyHost each carry their own registration posts, login-screen walk and a `tab` method. Each `tab` clicks the child of `mTabLayout` and returns the visible fragment under `.ui.fragment.`. FeedHost also has text helpers such as `find` and `clickText`. The copies already differ: the feed version watches for the main screen among started activities, because a first-run privacy screen may come first, while the safety version just takes the next activity. I am moving these steps into AppHost as `register`, `logIn`, `tab`, `find` and `clickText`. The per-job hosts then keep only their phone number, their fresh-server setup and their job-specific helpers.

In this test that means calling AppHost for the tab and for the text lookup and click in the type picker. FeedHost.login() stays where it is. MessagesTest and the other callers change the same way. The shared logIn has to handle the privacy-screen case that the feed version handles today, so it needs a check. The tests should behave as they do now: the moment still heads the feed and the type still reads 随手拍.